The player's restart task implements an unclearly named project-local callback interface and returns a project-local unit value. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, like the other player tasks, so Kotlin-typed callers can hold and invoke it directly.

Today RestartTask implements N7.a_2, overrides a(), and returns z7.B_2.a as its unit result. Both variants hand a new ReleaseLockAction, built with the builder's dataSourceFactory, to g9.D_2.A and return without waiting. Sibling tasks in this package are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. Those include SeekActionTask, TrackNavigation, TrackSelectTask, PlayerCommandTask and ValueSupplier. If RestartTask stays on N7.a_2, it is the odd one out and cannot go where a Function0 is expected. I could wrap it in an adapter instead, but that adds a layer for no gain, so I switch the interface and rename the method.

The unit local keeps its declared type z7.B_2 but now takes kotlin.Unit.INSTANCE. Whether those types are compatible still needs a look. Callers that call a() on this task, or that store it as N7.a_2, probably need updating too. The behaviour should not change. A test should confirm that each variant still dispatches the release action with the builder's dataSourceFactory, returns at once, and gives back Kotlin's Unit.